In the soft-AP setup flow, the view callback that moves the user to the doorbell Wi-Fi list step is named `showDevice`. That name does not say where the user goes, so the flow is hard to follow. The callback should be named after the step it opens.

In `DeviceInitPresenter`, when `AddDeviceCache.instance().isSoftAPConfig()` is true, both branches call `view.showDevice(device)`. One follows `markDeviceOnlineWithPassword`. The other follows building a default device from the SN and the new password. `InitPasswordFragment` implements that method by calling `AddDeviceNavigator.showDoorbellWifiListStep`. The sibling callbacks on `WlanView` are `showDevWifiList` and `showDeviceDetail`, so `showDevice` is the vague one. It also reads as if it might open device detail.

I'm renaming the method to `showDoorbellWifiList` on `WlanView`, in `InitPasswordFragment`'s override, and at both presenter call sites. Behaviour stays the same: the same navigator step is reached and the non-soft-AP branches are untouched. Any other `WlanView` implementers or callers of `showDevice` probably exist and still need a look, because they would stop compiling. A test should confirm that, in soft-AP mode, both presenter paths still end up calling the doorbell Wi-Fi list callback with the device.